The pager adapter in the picture viewer activity has redundant casts: the result of findViewById is cast to View, and the container is cast to ViewPager before addView and removeView. They add noise and lint warnings, so drop them without changing behaviour.

In instantiateItem, the adapter looks up the error view with findViewById and casts the result to View. That cast does nothing, because findViewById already returns a View (or a generic subtype on newer SDKs). Both instantiateItem and destroyItem take the container as a ViewGroup. Both still cast it to ViewPager, but addView and removeView are declared on ViewGroup. Casting to ViewPager adds no capability and ties the adapter to one pager type for no reason. I will drop all three casts and call the methods on the references directly.

The object cast to View in destroyItem stays, because the parameter is an Object. Calls still dispatch to the same ViewPager at runtime, so behaviour is unchanged. Nothing outside the adapter is affected. A quick check should confirm that paging still adds and removes pages and that the tap listener still closes the viewer.